The generated request option and builder overrides use misleading parameter names: `signature` takes a Key named `strategy`, `downsample` takes a DownsampleStrategy named `transform`, and `load(Object)` names its argument `resourceId`. IDE hints and docs are confusing as a result. The names should match what the parameters actually are.

AppRequestOptions and AppRequestBuilder override Glide methods, cast the result of super to the app-specific type or return this, and pass the argument straight through. Several parameter names look copied from a neighbouring method. The Key passed to `signature` is called `strategy`. The DownsampleStrategy passed to `downsample` is called `transform`. In the builder, `load(Object)` calls its argument `resourceId` even though it accepts any model. The behaviour is correct. The problem is what callers see in signatures and completion hints.

Because Java parameter names are not part of the binary signature, renaming them to `key`, `strategy` and `model` changes no behaviour and breaks no callers. These classes look generated, so the generator's naming for these methods probably needs the same fix. The expected-output fixtures for the generated code would then need updating too, and that is where a test should pin the new names. Other overrides that reuse the wrong name deserve a quick look.